The message list screen ("tidings") is out of step with the network layer. It calls message and remote-API methods under names that no longer match what `MessageModel` and `RemoteApi` declare. Those calls cover marking a message read, loading the paged list, checking the user's qualification status and loading after-sale details. As a result the screen doesn't build, and the inbox can't be used. Each request should keep sending the same parameters and handling results the same way.

Today `TidingListActivity` makes five requests. It calls `markMessageRead` with `messageId` and a fixed `messageType` of "general". It calls `getMessageList` with the `type` intent extra and `page`. It calls `getAuthStatus` on a `RemoteApi` with `uid` and `LoginId`. It calls `getAfterSaleMessage` twice, each time with `linkType` and `messageId`. The model and API classes are probably being aligned on one naming scheme across the project. The other screens changing alongside this one point that way: the curriculum screens now call `getEducationDetail`, `getEducationRecommend` and `getEducationIndex`, and the user center calls `getUserQualification` for its authentication check. So I'm moving this activity onto the matching names: `updateStatus`, `loadUserMessage`, `getUserQualification` and `loadAfterSaleDetail`.

I'm renaming only at the call sites. I'm not adding forwarding aliases in the model, because keeping two names for the same request would let the drift come back. The parameter maps, the `ResultCallback` bodies and the way responses are parsed all stay as they are. Both after-sale call sites must move together, since they hit the same endpoint. I still need to check that each new method keeps the signature the old one had: a context where `MessageModel` needs one, then the map, then the callback. I also need to confirm nothing else in the project still uses the old names. For testing, the project should compile. Beyond that, opening the list should load page one for the given type, tapping a message should send the mark-read request with "general", and the qualification and after-sale flows should still reach the same handlers.